PlayerSlotView fetches animated item icons through `getAnimation`, but the equipment class now exposes its animated icon accessor as `getIconAni`. The old name no longer matches, so the file fails to build. Animated icons for items that are equipped, or equipped by someone else, must keep rendering.

PlayerSlotView has two branches that load an animated icon. One is for an item whose owner id matches `owner.currentRole.getId()`. The other is for an item with a different owner. In both, when `item.getDisplayType() == 1`, it calls `item.getAnimation(HeroMenu.resourceId(), flag)` with the flag set to true or false, then sets alpha 255 on a non-null result. The equipment class now names its animated icon accessor `getIconAni`, and EquipSlotView already calls `getIconAni(layer, flag)` the same way. So I rename both call sites and keep the arguments as they are.

I am not adding a compatibility alias, because EquipSlotView calls the same accessor by its new name. The true/false flag probably picks the normal or the gray variant, going by the icon fields on Equip. I keep the values exactly as they are so each branch stays mapped the same way. The null check stays, since the accessor can still return nothing. A test should check that both branches get a non-null animation for a display-type-1 item, and that each gets the variant it got before.